In the appointment booking date picker, the latest selectable date is meant to land on the same day of the month as the earliest one. When the target month is shorter, for example a start on the 31st, the limit spills into the following month. It should stop at that month's last day.

The code sets maxCalendar from maxDate, then forces its DAY_OF_MONTH to match minCalendar's day. Calendar is lenient, so a day such as 31 in a 30-day month, or 29 to 31 in February, rolls over into the next month. The upper bound then ends up a day or a few days past the intended month. The comment even describes this rollover as the behaviour, but it lets users pick dates beyond the intended window. I want to clamp the day to maxCalendar.getActualMaximum(DAY_OF_MONTH) with minOf. That keeps the same-day rule when it fits and falls back to the month's last day when it does not.

Switching Calendar to non-lenient would only make the later maxCalendar.time call throw, so clamping is the cleaner choice. getActualMaximum is read before the day is changed, and it reflects the month of maxDate, so leap years are handled. The comment needs updating to match. A test should pin down a minimum on the 31st, a February target in both leap and non-leap years, and an ordinary day like the 15th, which should stay unchanged.